The shopping cart screen no longer compiles against the reworked view models. The "select all" control and the manual quantity entry still call the old view-model API. Both actions need to keep working: toggling every item chosen, and setting an item's quantity, so that cart editing still functions.

This activity calls `viewModel?.selectedAll(cartAdapter.data)` from the `iv_all_select` click handler. It calls `setItemQuantity(selectedGood = ..., quantity = ...)` once the entered count passes its checks. The view models across the app are being renamed, probably to cleaner property and method names. That breaks these call sites: the select-all entry point is now `toggleAllChosen`, and the quantity method's first named parameter is now `goods`. I keep the named-argument style rather than switching to positional arguments. That way any later reordering of parameters cannot silently swap values.

Nothing about behaviour should change. The count bounds check, including the toast when `count > 999`, stays as it is. The same goes for the data passed along, which is still `cartAdapter.data` and `selectedGood`. Other screens are being updated the same way alongside this one. A test should confirm that select-all still toggles every cart item and that a valid count reaches the view model for the chosen goods.